When validation or the change step throws while setting an element's value, the static nesting counter stays raised. After that, every later value change on any element skips its change log. The counter must be restored even when an exception escapes, so logging keeps working.

Right now the setter increments the static `nesting` counter, calls `J(value)` or `Ę()` depending on `validateWhileCheck`, and then decrements it. Only the outermost call logs, when nesting is 1, and `J()` and `setValueUnchecked()` skip their own logging while the counter is above zero. The decrement sits on the normal path only. The existing comment even admits that a throw from `Ę()` or `J()` skips it. Because the counter is static, one failed call poisons logging across all elements for the rest of the run.

I'll wrap the body between the increment and the decrement in try/finally, keeping the increment outside the try so the finally never decrements something that was never incremented. I'll also fix the comment. Catching specific exceptions would miss unchecked ones, so finally is the right tool. A test should make `J()` throw, then do a normal set on another element and assert that its change is logged.